Every call made through the selected contract converts the contract id to an integer before it reaches the repositories: payment history, limits, support, contract, tariff and dashboard calls, among others. Contract ids should go through as they are, with no numeric conversion at each call site. That way ids are not forced into a narrower type, and the repository APIs take the id in the form the selected-contract helpers already supply.

In PaymentHistoryInteractor, each call made inside makeRequestWithSelectedContract gets contractId from the lambda and calls contractId.toInt() before passing it to paymentHistoryRepository. That covers getSberbankPayments, getPayOnlinePayments, downloadReceipt and downloadReceiptToInternalStorage. The same pattern shows up across the other interactors and presenters: LimitsInteractor, SupportInteractor, ContractInteractor, MyTariffPresenter, SettingsPresenter and the reports presenters. So the conversion is a shared convention, not something local to one class. I want to drop toInt() everywhere and pass contractId straight through. Probably that means the repository methods' contract-id parameters now accept whatever type the selected-contract lambda provides. Those signatures, and their API and DTO layers, still need a look to confirm they were changed to match.

Fixing this at each call site is cleaner than adding a converting wrapper around makeRequestWithSelectedContract or flatMapSelectedContract. A wrapper would keep the lossy integer step and hide it. Every repository that takes a contract id has to agree, or the build breaks, so the compiler will point out any call site I miss. The billing argument and the rest of each call stay the same. Tests should check that the repository receives exactly the id the selected contract emitted, including an id that does not parse as an integer, because before this change toInt() would have thrown on such an id.